The registry setup screen's contract is built on in-house aliases: CategoryOptions for the goal list, UiState for state, NavigationTarget for events and an unnamed Screen. Their names obscure what the types really are, for example an event marker called NavigationTarget. The screen should declare its state, events and screen type directly against the Circuit runtime and kotlinx immutable collections, matching the other feature screens.

RegistrySetupScreen today implements the unnamed Screen. Its State holds goals as CategoryOptions<SetupGoal> and implements UiState. Its RegistrySetupEvent interface extends NavigationTarget even though GoBack and SetupGoalClicked are plain UI events. The companion empty state already builds its list with persistentListOf, which is probably why CategoryOptions reads as an immutable-list alias. I'm replacing each alias with the real type: ImmutableList<SetupGoal>, CircuitUiState, CircuitUiEvent and Circuit's screen.Screen. The same swap is going through the other feature screens in this pass. I prefer that to keeping the aliases and renaming them, because the other feature screens are switching to the same real types and the aliases add nothing.

The Parcelize behaviour stays as it is: from remains the only constructor field. The empty goals default with its dropping sink should still compile, since persistentListOf returns a PersistentList, which is an ImmutableList. Presenters and UI code that build or read State and match on RegistrySetupEvent probably need their imports checked. Nothing at runtime should change, so compilation is the main check. A presenter test asserting that the empty state has no goals and that SetupGoalClicked reaches the sink would pin the behaviour down.